The metrics wrapper for the visual profile screen does not build against the current view model contract, and that keeps the module from compiling. Its flow overrides and its debug-info child no longer line up with what they override. The wrapper should build again while behaving as before: each flow emits exactly what the wrapped view model emits, and the debug-info child is still tracked under a path ending in "VisualProfile.DebugInfo". Other compile errors across the module are being cleared at the same time.

Today VisualProfileViewModelWithMetrics overrides displayName, username, tokenBalance, isTokenBalanceVisible, isShareHighlighted and showInternalDeveloperOptionsButton with concrete element types such as Flow<String>, Flow<Int> and Flow<Boolean>. The nested debug-info wrapper does the same for isVisible with Flow<Boolean>. Each one lazily maps the original flow through an identity map. The debugInfo property builds its child through the generic wrapViewModel helper, passing original.debugInfo, userActionTracker, instanceId and the rest. The overrides probably no longer match the declared types, which look like star-projected Flow<*>. A narrower element type would also be accepted, since Kotlin lets a val override declare a subtype, such as Flow<String> where Flow<*> is declared.

My fix is to declare each override as Flow<*>, matching what they override. The lazy identity map stays exactly as it is, so emissions do not change and each flow is still built once on first access. For debugInfo I construct DebugInfoViewModelWithMetrics directly instead of going through wrapViewModel, and I drop the now-unused import. The direct call names the concrete wrapper, so the child no longer depends on how that generic helper resolves its type. That makes the property's declared type, VisualProfileViewModel.DebugInfoViewModel, straightforward to satisfy. The arguments stay the same, so the path logic that appends "DebugInfo" is unaffected.

Any caller that reads these flows and relied on the concrete element type may need a look. A test should check that each wrapped flow emits the original's first value unchanged, and that repeated access returns the same instance. It should also check that debugInfo is a DebugInfoViewModelWithMetrics whose isVisible mirrors the original's.